When a student finishes a training paper, the result screen shows only the score and the answer sheet. The cognition page never appears. That page shows the correct rate, how the cognitive index moved, and a level-up or level-down notice. Students doing training papers should get this page under their result, and it should keep updating while the result screen polls for newer data. Alongside this, the level-up and level-down messages and sounds are inverted, because the grade-letter codes fall as the level rises, and they need fixing.

Right now PersonalPaperCompleteFragment reads the paper ID from its arguments and hosts a single XgPaResultFragment. When the cognitive data arrives it stores it in ConstantBean.cognitiveBean and checks loadCount. On the first load it calls showResultView. On later loads, which come from polling, it redraws the score and the answer sheet in place. Nothing here ever creates the cognition view, so a training paper's result looks the same as any other paper's.

I'll let the caller opt in through a boolean argument, key_IsShowCognition, which defaults to false. The key has to match whatever newInstance writes, so the caller that builds this fragment probably needs updating to set it for training papers. On the first load, when the flag is true, I create an XgSaResultFragment and put it into R.id.cognition_layout through childFragmentManager. That layout container probably has to be added to this fragment's layout. On later loads I call refreshResultCognitiveView with the null-safe operator, so non-training papers, where the fragment is never created, skip the call. I use a child fragment rather than a separate screen because the cognition data is the same cognitiveBean already in ConstantBean, and the polling refresh path already lives here.

The level direction also needs correcting. XgDialogLevelUp's index is a grade letter's code with A the highest, so moving up means currIndex < lastIndex. ScoreSoundUtils' types 2 and 3 need to swap their tones to match. A test should seed two training papers, the first scored 32/35, then submit the second at 15/35. It should wait for an XgSaResultFragment among the child fragments and check the rate and index-change texts and the parent list count. It should also check that the dialog reads ev_level_up for the move from D to C.